The verification screen's success message can no longer be built once the user's `mobileVerified` and `emailVerified` flags become nullable, since the profile data may not include them. The message should still build, and a missing flag should count as not verified.

In `getUserSavedMessage`, the code uses `user.mobileVerified` and `user.emailVerified` directly as `if` conditions. That only compiles while they are non-null Booleans. Alongside this work, `User` is probably changing so these fields become `Boolean?`, because the backend may leave them out. Then a plain `if (user.mobileVerified)` no longer type-checks. I compare with `== true` so a null flag is treated like false, which falls back to the one-identifier string. I avoid `!!`, which would crash on missing data. I could default the fields in `User`, but that would hide the difference between "unknown" and "not verified" for other callers.

Other places that read these flags probably need the same treatment, so I still need to look for them. A test should cover true, false and null for each flag. It should check that null gives the one-identifier message, for both mail and phone verification.